The code calls the utility library's logging, JSON and screen helpers through short names like m0_2, i0_2 and b1_2. Nobody can tell what those calls do, or which log level they use. Calls should use the library's readable public class and method names so the code can be read and maintained.

In TimeUtils, getTimeDistance splits a millisecond difference into days, hours, minutes and seconds, then logs the four values through m0_2.l before returning them as an array. The name m0_2 says nothing about what it is, and neither does l. The same unclear helper appears across many classes. Most of them call m0_2.o, and two of those classes also use i0_2.i for JSON parsing and b1_2.i/g for screen size. I read the l call in TimeUtils as a debug-level log and the o calls as error-level, so I map them to LogUtils.d and LogUtils.e. That keeps the log level each call site already has, rather than folding everything into one level.

The import must change along with the call. Any file still importing m0_2 would probably fail to compile once the other files switch over. The log message and the returned array stay exactly as they are. No logic changes, so a test only needs to check that getTimeDistance still returns the same {days, hours, minutes, seconds} for a known pair of dates. I still need to check the remaining files for any leftover short-named references.